The shared key-value settings singleton, which holds values such as the patient id, token, current language and wellness targets, is still called PreferenceStore in the common package. It should be known across the app by its intended name, AppPreferences, so every screen, adapter and view model refers to one consistently named class.

Reading and writing stored values must work exactly as it does today.

WellnessVeggiesActivity imports common.PreferenceStore. It keeps the singleton in the apsHelper field, assigned from getInstance() in onCreate right after ButterKnife binding. Later it copies that field into a local in order to read a key built from "current_lang". The class is being renamed to AppPreferences in the same package, so the import, the field type, the getInstance call and the local's type all need to switch. Nothing else about how the value is read changes.

I am renaming rather than adding a wrapper or alias so that there is one clear name for the store. Some call sites, mostly the Kotlin view models and fragments and several adapters in package o, reference the class with no import of their own, so those files need a new import line as well as the rename. I will keep the field name apsHelper to limit churn. The main risk is a stray reference somewhere that still points at PreferenceStore, which the build will catch. A quick check that language selection and the stored patient_id still resolve should confirm the behaviour has not changed.